The chip data-group parsers read through a general-purpose reader type, and some toString methods call an unclear helper from a bouncycastle digest package just to build strings. Parsers should read through a stream type owned by the SDK, and toString should use plain StringBuilder calls, so the parsing code is self-contained and readable.

Every data-group class overrides parse with a DataReader parameter, and the bases, DataGroupFile and LengthPrefixedReader, build one over a ByteArrayInputStream in their constructors. The helpers readBytes, readLengthPrefixed and readString take it as well. I am adding a small final DataGroupReader in io.talbevo.sdk that wraps a DataInputStream and offers close. Then I switch the abstract signatures, the helpers, the constructor calls and every subclass override (DataGroup6File, DG2File, Dg1File, Dg1FileParser, Dg4File, Dg5File, Dg8File, DataGroup2File) at the same time, because any override left on the old type stops compiling. Other callers of these helpers still need a look.

DataGroup6File's toString goes through org.bouncycastle.jcajce.provider.digest.a_2.d. It is unclear what that does, and it is odd to depend on a digest package for string building. I replace it with direct appends of genderEnglish and "'}". DG2File's CharAppender.appendArray becomes Arrays.toString plus '}'. In the same pass I add getEncoded on LengthPrefixedReader to return the raw data. A test should check that each parsed field comes out the same, and that toString still ends in "genderEnglish='…'}" and "photo=[…]}".